The splash screen's music setup casts the player to Controllable just to ask it for its volume control. Player already supports that request itself, so the cast and its import are clutter. Remove that noise while keeping the music volume set as it is today.

Right now splashCanvas creates a Player for /sound1.mid as audio/midi and calls realize(). It then casts play to Controllable before calling getControl("VolumeControl"). If a VolumeControl comes back non-null, it sets the level to 60. In MMAPI, Player extends Controllable, so getControl is already on the Player type and the cast does nothing. Its only effect is to drag in the javax.microedition.media.Controllable import.

I'll call getControl straight on play and drop that import. I'll keep the cast of the result to VolumeControl, since getControl returns Control. Behaviour should not change: the same control name is requested after realize(), the null check stays, and devices without volume control still skip setLevel. I should check that nothing else in the file uses Controllable before removing the import. A manual check that the splash music still plays at the same volume is enough here.